The disk cache's size limit does not hold: downloaded files never count toward the cache's tracked size, so it keeps growing past the configured limit and old files are never evicted. Downloads should count, so that filling the cache evicts older entries and stays within the limit.

Today the download path copies the stream into the cache file and passes the copied byte count to prune, but it never adds those bytes to DiskCache.size. Only initialize adds to size, by summing the files already in the directory. So a session that downloads many creatives looks nearly empty to prune, and nothing gets evicted. I'll keep the copied count, call prune with it as now, and then add it to size. I add it after pruning because prune already treats the incoming bytes as pending, and counting them first would probably count them twice. initialize also adds to size without resetting it, so calling it again, as tests do with fresh temp directories, would stack totals. I'll set size to zero before summing.

The test initializes a fresh temp directory with a limit of 150 bytes. It fetches the same banner four times, each with a different query string so each gets its own file. A short sleep between fetches probably gives the files distinct modification times for eviction order. The test expects exactly two files to remain. That pins down that downloads now count and older entries are pruned.